When the peer closes the connection while an async request is still pending, the handle does not recover cleanly. The pending request should poll as failed (-1). The next async request on the same handle should then get a fresh connection and its reply. Today the handle can stall, or the old connection's reader can tear down the new connection.

Right now the reader thread looks up its socket only when run() begins. When it ends, it fails every pending response for that socket. Then, under the TCP-client mutex, it closes the connection if the handle still holds the same CTcpClient object. That identity check is too coarse. If the same CTcpClient has since reconnected, the old reader closes the new connection. ReceiveResponse makes the other half worse: it starts a new reader only when the old one is both interrupted and dead. A reader that ended on its own because the peer closed is dead but not interrupted, so no reader is started for the next request.

My plan is to bind each reader to one socket, captured when it is constructed, and keep it in a field. The reader then fails only that socket's responses. It closes the client only if the client still holds both the same CTcpClient and that same socket. A connection made after this reader ended belongs to its own reader.

ReceiveResponse should start a new reader in three cases: there is none, the old one is not alive, or the old one's socket is no longer the client's current socket. To read that field, readResponseThread_ has to be typed as CReadResponseThread.

Since ReceiveResponse now dereferences getTcpClient(), the free path should install an empty CTcpClient instead of null. WriteAllResponseBySocket should give each failed response an empty CBuf instead of freeing it, so a poll that returns -1 probably still has a buffer to work with.

A test should send a request the peer drops without replying, and assert that it polls -1. It should then send another request on the same handle and assert that it polls 1 with the echoed reply.